The standing-order routines built on jRunTime all signal "no jump, carry on with the next step" by returning a bare -1 and storing -1 in _Sys_ReturnTo. Every caller then compares each step's result with that literal. The number is repeated dozens of times across many classes. A reader cannot tell it apart from other -1 values, such as positional arguments. I want this "no label" result to have one shared name, used the same way in every routine. Behaviour must not change.

Each routine here follows the same shape. main() calls a series of label methods such as lbl_INITIALISE, lbl_REC1_STO and lbl_HANDOFF_TO_DELIVERY, and puts each result in _Sys_PostGlobus. If the result is anything other than -1, main returns it at once as a jump target. Each label method ends by setting _Sys_ReturnTo to -1 and returning -1, marked with the comment "from end". Some methods also return -1 early after setting Etext, for example when the customer or account record cannot be read. In this class every step after INITIALISE is further gated on Etext being empty, so the first error skips the rest.

The problem is readability and consistency, not behaviour. The literal -1 carries a specific meaning in the control flow: there is no label to jump to. That meaning sits only in a few comments. The same method also contains -1 in unrelated roles. In lbl_HANDOFF_TO_DELIVERY, set(_tmp,1,-1,0,...) uses -1 as a position argument. A reader scanning for "-1" cannot separate the two uses, and a future edit could easily confuse them.

I'll give the sentinel a name, LABEL_NULL, visible through jRunTime, since every one of these classes extends it. It must keep the value -1. I still need to check whether the constant already exists there or has to be declared, and confirm its type and value fit the int return of these methods. A named constant is better than a helper method such as a "fallThrough()" call, because some of these classes write the return inline on one line with _l(...). A constant drops into every existing form without changing structure. Introducing an enum or a wrapper type would change the int jump-target protocol that callers rely on, and is far more than this needs.

The replacement has to be selective. I change only the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo, and the matching return statements. The -1 inside the set(_tmp,1,-1,0,...) call stays as it is, as do any other positional -1 values. The 180 and 257 codes passed to _l(...) are separate markers and stay untouched. The early returns inside error branches count as sentinel uses and must change too, so every exit path of a label uses the same name. The existing comments that say a step "returns -1" remain accurate, because the value is still -1.

The same pattern appears in the other standing-order classes. These include the accrual select, the frequency-date-change select, the account-priority routine, the PM-active check and FT local-common initialisation, the files-and-defaults routine, and the component entry points. They all get the same treatment so the convention is uniform. Each class is laid out differently: some use braces, some put everything on one line, and one uses unusual indentation. I'll keep each file's layout and swap only the token.

For tests, the key point is that nothing observable moves. A test should confirm that LABEL_NULL equals -1. It should check that a full run of main() in this class still returns the sentinel when every step succeeds. When a step sets Etext, for example a missing customer record with "FT.RTN.CANT.FIND.CU.REC", the later steps should be skipped and the sentinel still returned. Any non-sentinel value a label produces should still propagate unchanged out of main(). The DeliveryOutref string built with the positional -1 should come out identical.